The API-level checks in our view helpers compare against bare numbers like 16 and 21, and a background colour elsewhere is set with a literal 0. Readers have to decode what these mean. The code should state its intent directly, with no change in behaviour.

In ViewUtils, setBackgroundCompat branches on Build.VERSION.SDK_INT >= 16 to pick setBackground over the deprecated setBackgroundDrawable. setStatusBarColor only calls the window's setStatusBarColor when SDK_INT >= 21. Both work, but the bare numbers push the reader onto the comments to learn which releases they mean. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP instead. Those constants are defined as 16 and 21, so the comparisons stay exactly the same at the boundary and the else branch and its noinspection suppression keep behaving as they do now.

The same cleanup fits SettingsActivity, where the licenses WebView gets setBackgroundColor(0). Color.TRANSPARENT is 0, so I'll use it and add the android.graphics.Color import. I see nothing new to test. Existing behaviour just has to stay the same, so a build plus a quick look at the dialog and the status bar on old and new API levels should do.